The downscaling code in PhotoInfo computes the width and height ratios with explicit float casts, while the ratio picked right after is written without them. The two resize paths should read consistently, without redundant casts, and scaling results must stay exactly the same.

In both the sample-size path and the matrix-resize path, wr and hr are computed as MAX_WIDTH or MAX_HEIGHT divided by the dimension cast to float. The very next line, newratio, divides the same operands with no cast at all, e.g. w / this.MAX_WIDTH and MAX_WIDTH / w. That line gives the correct fractional ratio only if MAX_WIDTH and MAX_HEIGHT are floating-point fields. If they are, the casts on w and h are redundant and only add noise. So I drop them and make the four divisions look alike.

The whole change depends on how MAX_WIDTH and MAX_HEIGHT are declared, and I still need to check that. If they turn out to be ints, removing the casts turns wr and hr into integer divisions that truncate to zero for large images and break the wr < hr comparison. A test should pin down that wr, hr and newratio keep the same values for an image larger than the limits in both directions, including a case where the width is the limiting dimension and one where the height is.